OutlineTextView reads its outline, stroke color and stroke width attributes through a table of hard-coded numeric attribute ids. These numbers drift whenever resources are regenerated, so the view can silently read the wrong attributes or none at all. The lookup should follow the real attributes automatically.

Right now readAttributes passes ThemeAttrs.themeIds, an array of three raw integer literals, to obtainStyledAttributes. It then reads index 0 as the outlined boolean, index 1 as strokeColor and index 2 as strokeWidth. The class comment even admits that raw literals do not track resource regeneration. Once the generated ids shift, the TypedArray looks up unrelated attributes and the defaults (false, -1, 0.0f) come back with no error. The fix is to build the array from R.attr.textStroke, R.attr.textStrokeColor and R.attr.textStrokeWidth, so the compiler keeps them current. I am also renaming the array to textStrokeAttrs to say what it holds. Refreshing the literals would only push the same failure to the next build.

The index reads in readAttributes stay as they are, so the array order has to stay textStroke, textStrokeColor, textStrokeWidth. Those names probably need to be declared as attrs in the project's resources, and that still needs checking. Any other user of themeIds needs updating too. A test should inflate the view with all three attributes set and check each field.